Several test classes that extend the shared JobTest base each carry their own copy of the same UI helpers. These helpers tap a photo view and pick an album image of one colour, then wait for the upload toast. Others hand a finished screen's result back to its caller, type into a field, or tap an entry of the photo popup. The copies have drifted. Names differ (result versus answer, face versus pickFromAlbum), and only some copies check that an ACTION_PICK intent was started. Each test should use one common, consistent set of these helpers so that behaviour stays the same across suites.

ProjectTest today defines two private helpers. One is answer, which passes a child screen's result code and intent to its caller through receiveResult. The other is pickFromAlbum, which resets toasts, taps the photo view, opens the popup's dialog_photo_pic entry, writes a 40x30 PNG to a temp file, returns it as the album result and waits for "上传成功!!!". ShopAuthentTest has its own pickFromAlbum, which also asserts the started intent is ACTION_PICK, plus choose and a public image writer. TechTest has result, type, choose and a face helper that borrows ShopAuthentTest.image. The copies do the same work in slightly different ways, and one test class reaches into another for a utility.

Since every one of these classes extends JobTest, I want to move type, answer, choose, pickFromAlbum and image into JobTest as protected static methods. I'll use ShopAuthentTest's stricter pickFromAlbum as the model. It checks ACTION_PICK and builds the file through image, so ProjectTest gains that assertion. I prefer the base class to a separate utility class because these helpers already rely on JobTest's toast() and waitUntil. In ProjectTest I then delete both private copies and the imports they alone needed: Uri, File, FileOutputStream and ShadowToast. Bitmap still seems to be imported for other uses, which I should confirm. TechTest switches from result to answer and from face to pickFromAlbum with Color.GRAY.

One edge is that a subclass's private static method with the same signature as an inherited protected one does not compile, because it would give weaker access. If any copy survives, the tests fail to compile. I need to make sure no duplicate is left in any subclass, including the files I haven't opened yet. The existing ProjectTest tests that upload photos should still pass unchanged. If the project screens launch the album with something other than ACTION_PICK, the new assertion will now fail and show it.